The IP detail bottom bar no longer compiles against the current LandmarkOV model: its like, collect and VIP flags can no longer be reached with the old method-call syntax. The bar must build again and show the same like, collect and VIP buy-button states as before.

Today setData in IpDescBottomLayout reads the flags by calling ipBean.isLike(), ipBean.isSelect() and ipBean.isVip(), and compares each to 1. A like value of 1 selects the praise icon, a select value of 1 is passed to collectSelect, and a VIP value of 1 sets the button_buyip background and the "会员购买" text. LandmarkOV probably now exposes these as Kotlin properties rather than Java-style getter methods. So the calls no longer resolve, and the build fails. The same move to property access is happening for IPBean's isSelect and WorkItemBean's isClick in the list fragment and adapters.

I will switch to plain property reads (isLike, isSelect, isVip) and keep every comparison against 1 as it is, so the displayed states do not change. I could add getter shims on the model instead, as was done elsewhere for a few Java callers. But this caller is Kotlin, so reading the properties directly is simpler. The surrounding logic needs no other change: setLikeCount, the comment count formatting, and the later per-mode text overwrite stay the same. A test should check that values of 1 select the icons and apply the VIP styling, and that other values leave them unselected.